The posting tests in PostAdTest check the ad's stored state but not two things a person meets on the screen. First, nothing checks that a new ad's form can be left. Both the form's back arrow and the system back should return to the page the person came from; if either one keeps the form, the Sell tab becomes a trap. Second, after a company ad is published, a sheet saying the ad is posted appears over My ads. A person has to close it with OK before seeing the advert page. The test should cover both.

Today sellForm signs in, taps the Sell tab (llPostAd) and waits until the current page is a PostAdFragment whose view shows "Category*". It then clicks that text and walks the category pages. No test opens the form and then leaves it. A regression where the toolbar's back arrow or onBackPressed stays on the form would go unnoticed, because every existing path goes forward into categories and publishing.

I'll pull the "open the Sell tab and wait for the form" part out of sellForm into a small private helper that returns the form page's view. sellForm then becomes a click on "Category*" within that view, so its behaviour stays the same. The new test can reuse the same helper twice. Adding a second copy of the tap-and-wait would let the two drift, and the wait condition (a PostAdFragment that already shows "Category*") is exactly what the back test needs before it presses anything.

The new test signs in and records the class of the current page before Sell is tapped. That class is the destination, so I don't assert a specific home fragment; the test only says "the page it came from". It taps toolbar_iv_back in the form's view and waits for the current page to be an instance of that class. Then it opens the form again and calls main.onBackPressed(), waiting the same way. Testing both routes matters because the arrow and the system back probably go through different handlers, so one can break without the other. Opening the form a second time also checks that the Sell tab still works after leaving.

One edge case: recording the class instead of the fragment instance is deliberate. Navigation may rebuild the previous fragment, so checking identity would be brittle. A page that merely has the same type is what a person would see.

The other gap is in the company-ad test. After the status becomes "active", the test goes straight to looking for "Tecno Spark 10 wholesale" on the decor view. In the app a sheet titled with the post_new_ad string sits over My ads until OK is pressed. I'll add a closePostedSheet helper. It waits, through JobsHost.shownWindow, for a window carrying that string, then taps its bOk button as a person would. The helper is static and package-visible because the other posting tests (PostAdPremiumTest, PhotoCropTest, MyAdsTest) share these steps and probably meet the same sheet. Whether they should call it still needs a look. Calling it before the advert-page wait means a missing sheet fails with a clear message rather than as a timeout on the tier text.

The class comment should also mention that leaving a new ad's form by back returns to the previous page. What the tests must pin down: both back routes land on the original page class within the wait, the form is actually shown before each back (so a failure to open isn't mistaken for a successful leave), and the posted sheet exists and closes before the advert page is checked.